The bank-card features (binding a card, recognising a card number, listing cards and deleting a card) still call the API over plain HTTP. Card numbers, phone numbers and user IDs go out unencrypted. The app is moving its other calls, such as login, register and password changes, to HTTPS. These bank calls should reach the same endpoints over HTTPS, with the same paths and parameters.

Each method in `Bank` builds its own full URL inline. The scheme and host are hardcoded, then `mode`, then the action name: `bankCard`, `discernCard`, `bankList` or `delbank`. The URL goes to `ApiTool.postApi` with body parameters such as `m_id`, `cardid`, `phone`, `number`, `user_id` and `bank_id`. Because every URL literal starts with `http://`, this traffic never uses TLS. That does not fit with the rest of the client, which is switching `RegisterLogin`, `Member` and `Order` to `https://`.

The repeated literal suggests pulling the base URL into one shared constant. Every other API class hardcodes its URLs the same way, so that would be a project-wide refactor. I keep this step to a scheme change in each string, matching how `RegisterLogin` and `Member` are handled now. The host here differs from the one those classes use, and I leave it as it is. The request method, parameter names and `mode` all stay the same. Only the scheme changes.

What still needs a look is whether that host serves a valid certificate and whether `ApiTool` accepts it without extra configuration. If either fails, all four calls would break at runtime. `ApiTool` is created inside each method, so it is hard to swap in a test double. A test should capture the outgoing URL, probably through a network interceptor, and confirm that each of the four requests uses `https` with an unchanged path and unchanged body parameters.